The player-state accessors that the main menu's resource panel calls have misleading names. The second resource is food: it comes from the "F*" stats and the UI labels it food. Yet its getters say "Fame", and names like getGoldText, getGoldBase and getGoldMinus hide that they return capacity, production and upkeep. Rename these getters so each says which resource it covers and what it returns. Without this, readers misread the panel code and wire up the wrong values.

Today onPanelOpened fills the stock, capacity, production, bonus, upkeep and growth rows by calling PlayerState getters. For the second resource these are named getFameAccrued, getFameRate, getFameText, getFameBase, getFameMinus and so on. They read the FO/FP/FB/FU/FM stats, which hold food, and FightActivity already feeds getFameAccrued into its food input range. The gold getters are vague in the same way: getGoldText returns the GM capacity, getGoldBase returns GP production, and getGoldMinus returns GU upkeep. I'm renaming these to getFood*/getGold* with Capacity, Production, Bonus and Upkeep suffixes, so the panel code reads the same as the rows it fills. While I'm in PlayerState I'll also give getT, getMo, getTr, keysWithValue and getThresholdValue descriptive names. The bodies stay untouched apart from getFoodAccrued now calling getFoodRate, so this is a rename only. I'm not adding aliases, because they would leave two names for each value.

Every caller has to follow: this controller, ClockHandler, ResourceBar, FightActivity, and probably other callers that still need a look. The ResourceBar local is still called fame, which is a leftover I could tidy later. The existing PlayerStateTest cases should just switch to the new names. The expected values, such as -100 for the food rate and 0 accrued for a loss, must not change. That shows the rename kept the behaviour the same.